The check-in ticket details screen still uses the old way of reading the signed-in user's profile, through a separate helper that is imported next to AuthStateManager. It also formats check-in and check-out times by passing the time and the context to a free-standing formatter. These helpers are being retired elsewhere in the project, so this screen needs to move to the new access style for the user profile and the date formatting. What users see must not change: the same name, passenger type and formatted times, with the same fallbacks.

Right now CheckInTicketDetails and the private getPassengerType both get the profile by calling AuthStateManager.getUserProfile(), which comes from a separate import. The composable uses it for the user name and falls back to "-" when the profile or name is missing. getPassengerType reads the birthday from it to work out the age with Period.between. The ticket's validFrom and validTo are shown in three places: the centred headline, the check-in row and the check-out row. Each place calls formatAsDayMonthAbbreviatedYearAndTimeWithSeconds(time, context) and falls back to "" when the ticket or time is null.

The wider refactor probably turns the profile into a property on AuthStateManager and the formatter into an extension on the time type. So this file has to use AuthStateManager.userProfile and checkInTime.formatAsDayMonthAbbreviatedYearAndTimeWithSeconds(context). I could keep thin wrappers so this file stays as it is, but that leaves two ways to do the same thing, and the goal is to drop the old helper. Once nothing here uses the getUserProfile import, it goes. The formatter's import is not part of this edit, so I still need to check that the extension resolves from the same place the free function did. If it lives in another package, I need to add an import for it.

The edge cases are the nulls, and they stay the same. The safe-call chains on ticket, validFrom and validTo stay in place, as do the elvis fallbacks to "" and "-". The extension is only called inside the let, on a value that is already non-null. The check-out row is still only shown while checkout is pending. getPassengerType's age logic doesn't change. It just reads birthday from the property. One thing I should check is whether userProfile is a computed property that reads the current auth state each time, like the old function did. If it is instead a cached or stored value, the composable could show a stale name after the user signs in or out.

Other call sites of getUserProfile and of the two-argument formatter across the project need the same update, and the old definitions go away. A test should show that the rendered check-in and check-out strings match what the old formatter produced for the same time and locale. It should also cover that a missing profile gives "-", that a null delivery, ticket or time gives an empty string, and that the passenger type still flips exactly on the birthday.